The hit-testing and touch-view classes carry meaningless names like matrix1, hittestresult, motionevent, f and f1. That makes the gesture and hit-test logic hard to follow and to maintain. Rename them to names that describe their roles, with no change in behaviour.

In HitTest, the loop over organs stores each organ's hitTest(event) output in hittestresult and returns the first non-null one. setMatrix takes a parameter named matrix1 and assigns it to the matrix field, then sends empty message 2 to handler when one is set. The names carry no meaning. Sibling classes have the same problem: Organ.hitTest uses flag, i and j, and ImageViewTouch uses f and f1 for velocities and distances. I'm renaming across those files together so the vocabulary matches: event, result, x and y, velocityX and velocityY.

For setMatrix I want the parameter to be called matrix. That shadows the field, so the assignment has to become this.matrix = matrix. Otherwise it silently assigns the parameter to itself and the field never updates, which is the one real risk here. The handler check and message 2 stay as they are. Nothing observable should change. Existing hit-test behaviour, first hit wins and null when nothing is hit, is the thing to pin down, along with setMatrix actually storing the new matrix.